Opening a book's detail screen from the hot-books list, the search popup, or the store category lists passes the book through a bundle using explicit `(Serializable)` casts at each call site. The casts are noise and hide the type contract. The book item type itself should guarantee serializability, so call sites can pass it directly.

Every click handler that opens `BookInfoActivity` builds a `Bundle` and calls `putSerializable("bookinfo", (Serializable) ...)` on an item from an adapter's data or the `books` list. A comment in `FindBooksActivity` says the cast exists because the bundle needs a `Serializable`, so the element type has to implement it. The cast only defers that requirement to runtime: if the bean does not implement the interface, it fails with a `ClassCastException` on click instead of at compile time. I plan to have the book bean declare `Serializable` itself. I still need to check which bean each adapter and the popup's `books` list actually holds, and whether every field it carries can be serialized. Then I can drop the casts, the now-unused `java.io.Serializable` imports, and the explanatory comment, because the compiler will enforce the requirement.

The same pattern appears in `GirlFragment`'s five category adapters, and probably in sibling fragments too, so I'll clean them all in one pass. Switching to `Parcelable` is another option, but it would mean changing how `BookInfoActivity` reads the "bookinfo" extra, so I'm staying with `Serializable`. A test should confirm that putting a book item into a bundle and reading it back from "bookinfo" returns an equal object.